The credential domain models use names that are misspelled or misleading, and the response mapper has to repeat them. The per-section expand flag is spelled "isExpended". The flag that says whether a section has content is called "isVisible", which reads like UI state. The user's joined display name is called "fullName", and the list of criteria sections is called "criteria". I want these renamed to clear, correctly spelled names across the domain models and every place that builds or reads them, so that the credential code is easier to follow. Behaviour must not change.

CredentialDetailResponse maps the network payload into the credential domain model. It builds a user model whose display name is "firstname lastname", joined with String.format and a single space. It also builds a list of six CriteriaModel entries, each with a title string resource, a description, a flag set to !isEmpty, and an expand flag that starts as false. The mapper itself is not wrong. The problem is the names it must use: fullName, criteria, isVisible and the misspelled isExpended. isVisible in particular suggests view state, when it really records whether the section has any text.

The fix is a rename in the domain models: isExpended becomes isExpanded, isVisible becomes isPresent, fullName becomes name, and criteria becomes criteriaData. Every constructor call and reader is then updated to match. I could keep the old names and add aliases, but that leaves two names for the same thing and keeps the typo alive. Because these are named constructor arguments, a plain rename makes the compiler point to every call site I have missed.

I only change names here; the mapped values stay as they are. The six sections keep their fixed order: admission, description, activities, outcomes, assessments, other information. Each keeps its title resource. isPresent is still !isEmpty, and isExpanded still starts as false. CredentialGenerationResponse builds the same user shape, so its fullName becomes name too, and its KDoc must say name. In that same mapper the contentType field of the generation model becomes awardType, because it holds an AchievementAwardType, not a content type. On the UI side, ShowMoreView's parameter moves to isExpanded. The ShowMoreItem caller still passes its own isShowMoreExpended state, which I leave alone for now. The project probably has other readers of these fields, such as adapters, composables and any saved or serialised forms, and they still need a look. If any model is stored by field name, a rename could break reading old data.

A test should map a sample CredentialDetailResponse and check four things: name equals "first last"; criteriaData holds six entries in the fixed order; isPresent matches whether each description is non-empty; and isExpanded is false throughout. A similar check on CredentialGenerationResponse should confirm name, awardType, and that missing URLs become empty strings.